The helper names used for drawables and colors do not say what they do. createCardBackground actually builds an outline, accentColor is really an ink tint, and getDrawable reads like a getter. Callers should use names that describe the behavior, so the focus and styling code reads correctly and stays consistent across the screens that share these helpers.

In the focus change handler, a focused view currently gets a drawable from ActivityHelper.createCardBackground(activity, true, 18, 3, ActivityHelper.accentColor()). The arguments look like an outline (radius 18, stroke 3) in an ink-style accent. An unfocused view goes back to the bg_game_card_premium_base resource through DrawableUtils.getDrawable. The scale is reset to 1 in both cases. The helpers are being renamed to buildOutlineDrawable, accentInkColor and loadDrawable, so this call site has to follow, along with every other caller. The shelf renderer and the category adapter use loadDrawable the same way, and progressDrawable becomes buildProgressDrawable. I keep every argument exactly as it is, because this is a rename and nothing should look or behave differently.

Renaming everything in one go is better than leaving the old names in place as forwarding aliases. Two names for one helper would let the naming drift again. The risk is a missed call site, and the build will catch that. Reflection or string lookups are unlikely here, but I still need to check for them. A test should confirm that gaining focus still gives the same outline drawable and accent color, that losing focus restores the base card resource, and that the scale stays 1 in both cases.